In the order type adapter's bind code, the item cast to OrderTypeBean is held in a local named `M`. That single capital letter reads like a type or a constant and says nothing about what the value is. It should get a descriptive name, with behaviour unchanged, so the binding logic is easier to follow.

When binding an item of type 1, the code casts `item` to OrderTypeBean and stores it in a final local called `M`. It then uses that local to build the tv_name label from getData_name() and getNums() followed by "张", and to set `num`. The only problem is the name. `M` follows neither Java local naming nor this codebase's habit of `m`-prefixed fields, so a reader has to stop and work out what it holds. I'm renaming it `typeBean`, which says what it is without repeating the whole class name. The same kind of tidying is under way in the sibling adapters and utilities.

The rename is purely local. The cast, the label format and the value assigned to `num` stay exactly as they are, including the throw when an item of the wrong class arrives. I still need to check that every use of `M` further down the method, for example inside anonymous listeners, is renamed too, or it won't compile. A compile and a quick look at the label text are enough to verify it.